Clicking a node's outer parts in the topology component does nothing. Paging arrow glyphs, for example, are drawn just outside the node box, and a click there counts as a click on the empty canvas. A click anywhere the node draws, outer locations included, should resolve to that node so that features like paging can react to it.

Today `getNodeAt` walks the last layout node container and tests the point against `gr.getNodeBounds(vizId)` only. That rectangle covers just the inner node, so anything a node draws around itself falls through to the canvas and returns null. The full extent is probably available from the node's `NodeDesc`: `getMeasurement` at indices 1 and 5 look like the total width and height, and indices 2 and 6 look like the left and top outer offsets. These are taken at the container's `getZoomFactor()` and then scaled by the layout node's own zoom factor. I want to derive the outer box from the inner rectangle's origin using those values, rather than pad the inner bounds by a guessed margin, so it always matches what is actually drawn.

Null and dummy layout nodes are still skipped, now with an early continue. I test the edges half-open, like `Rectangle.contains`. When boxes overlap, the last node in the enumeration still wins. A test should draw a node with outer locations, such as a paged root, and check that a point in the outer area maps to that node's viz id. It should also check that clicking a paging arrow through the component really changes the page.